The blame panel's two highlight toggles are wired through code whose names have nothing to do with what they do. "Highlight blame changes" travels through a field and accessors called as if they were a second line-number switch, and ends in a method named for ignoring whitespace. "Highlight origin changes" ends in a "detect moves" flag. This makes the behaviour hard to follow and easy to break. Names along each path should say what the setting actually does.

In BlameTableModel a boolean called detectMoves decides two things. It decides whether the first, second and third change values are passed to classifyKind or replaced with null. It also decides whether isMovedUp and isMovedDown consider the third and fourth flags. The only callers set it from the "highlight origin changes" option, through BlameView, and the preview popup turns it off. So it has nothing to do with move detection as the user sees it. It is a switch for highlighting changes. Renaming the field and setter to highlightChanges / setHighlightChanges fixes the naming at the source. The logic stays as it is, because the toggle already behaves correctly.

Other names need the same fix. BlameView.setDetectMoves becomes setHighlightChanges. In BlameView2, setIgnoreWhitespace only sets header.showModified and refreshes, so it is also a highlight-changes setter. setShowUnchanged actually controls where line numbers appear and becomes setShowLineNumbers. BlamePanel's showLineNumbers2 field and its accessor pair are really the blame-highlight state. They become highlightBlameChanges with isHighlightBlameChanges and setHighlightBlameChanges, and HighlightBlameAction follows.

I am not changing behaviour, so the checks are plain. Each toggle still persists to the options, fires "highlight-blame-changes" or "highlight-origin-changes", and updates the matching view. The preview model still starts with highlighting off. I should probably still search for any other callers of the old method names, including reflection or plugin code, before I finish.